The gallery code compares against bare numbers where Android defines named constants. API levels show up as 8 and 9. The "no adapter position" sentinel in the context-menu handling shows up as -1. Comments have to explain what each number means, and a reader has to trust that the comment and the number agree. This screen should use the platform's named values instead, so the checks explain themselves and stay in line with the same checks in the other gallery screens. Behaviour should stay exactly the same.

This activity uses bare numbers in three places. It picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. In setAsWallpaper it lets the attach-data path run when SDK_INT >= 9 or WallpaperHelper.hasAttachDataSupport() is true. In onContextItemSelected it only acts when the menu item id is not -1, which is the value getAdapterPosition gives while an item is being removed. Each number is correct, but you only know that from a nearby comment.

I'm swapping each literal for the matching constant: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These are the same values, so no comparison changes meaning. The >= and != operators stay as they are. I'm not moving the checks into a shared helper. The sibling gallery classes, ColumnGridLayoutManager and DeviceChecks are getting the same inline swap, and keeping it inline keeps this a purely mechanical change. The onCreateContextMenu comment that says "-1 (RecyclerView.NO_POSITION)" should just name NO_POSITION, because the code now says it directly.

RecyclerView and Build are probably already imported here, since the view holder calls getAdapterPosition and the code already reads Build.VERSION. I still need to check that the import is the same RecyclerView class whose NO_POSITION is -1, whichever support or androidx package that is. Behaviour doesn't change, so a test only needs to pin down two things. A context item with id NO_POSITION falls through without doing anything. Valid ids still go to the wallpaper group (1) and the share group (3).